The smart folder editor breaks when a category title holds spaces, ampersands, "#", non-ASCII letters or similar characters, because the title goes into the editor page's query string raw. The page should get back the exact title. Also, the editor should stop getting part-lifecycle events after it is closed.

Right now loadCategoryUrl stops the browser and builds the URL by appending category.getTitle() to "?title=" with no encoding, and the comment says so. A title like "A & B" splits into a second parameter, "#" turns the rest into a fragment, and non-ASCII text depends on how the browser handles it. I'll run the title through URLEncoder.encode with "UTF-8". That turns spaces into "+", which is the form-encoding convention and should decode correctly as a query value. The local page probably needs a check that it decodes "+" as a space and reads UTF-8. Java forces me to catch UnsupportedEncodingException even though UTF-8 is always present, so in that case I fall back to the raw title. A test should load titles with spaces, "&", "#", "=" and accented letters and confirm the page receives each one unchanged.

Separately, dispose() removes the down-sync progress listener but leaves the editor registered as a part listener. That should be a removePartListener on the site's page before super.dispose(). Without it, the page keeps a reference to a closed editor and keeps calling it. It's worth checking where the part listener is added, probably in init or createPartControl, so the add and the remove use the same page. A test could close the editor and confirm it gets no more part events afterward.